In search, if I pick a subcategory in the category filter, apply it, then reopen the filter and uncheck that same subcategory with its checkbox, the category still stays in the filter. The next search is still narrowed by it. Unchecking a category should take it out, so the search is sent with an empty filter.

The category filter keeps the selected ids, as "id" plus the item's tag, in the shared `_datafilter._list`. When a box becomes checked, the handler appends the id without checking whether it is already there. When a box is unchecked, it removes only the first match that `IndexOf` finds. A comment in the checked branch says exactly this. Reopening the dialog with a saved selection probably checks the box again through the same handler, so the id ends up in the list twice, and one uncheck leaves one copy behind. I will make both handlers, the leaf `_cb` one and the parent `_ch` one, add the id only when `IndexOf` finds nothing. That keeps the list free of duplicates. Removing every match on uncheck would also work, but it would leave duplicates in the list while it is open. While I am in the category listing, the inner `_cursor` is never closed, so I will close it as well.

The test needs to follow the real path. It selects media → video and applies. It reopens the filter, expands media, and taps the video row's own checkbox rather than its label. Then it applies, types a query and searches. The last `search.php` request must carry `filter` equal to "[]".